The language section card should use the shared image-and-text item binding instead of its own per-card card_language binding. The other section cards are moving to shared bindings too, and this keeps the cinema app's card views consistent. Width, title and description behaviour should stay as they are now.

LanguageSection inflates CardLanguageBinding. In init it sets the container's width to the screen width less 16dp. In bind it writes data.title into titleText and data.description into subTitleText, using the set extension. The sibling cards (parental access, moving collection, downloaded episode) are moving to bindings from app.ui.binding. Their helpers are now inflateBinding, loadImage, setTextSafe and makeGone. This card needs the same treatment.

I'll keep the local names by import-aliasing ImageTextItemBinding as CardLanguageBinding, inflateBinding as inflateView and setTextSafe as set. That way the class body only needs view references changed, not every call site. The shared layout probably has no view called container, so the width goes on binding.root. Title maps to primaryText and description to secondaryText. One thing still needs a look: root's layoutParams must be non-null at init the way container's were, or the width assignment fails. setTextSafe should also handle null strings like set did. A test should check that the root width equals screen width minus 16dp, and that title and description land in the primary and secondary text views.